The view model behind the rewards store item detail screen is named RewardsStoreViewModel. It drives the detail screen for a single reward, so the name is misleading next to the other detail-screen pieces such as RewardsStoreDetailModuleList. It should be renamed to RewardsStoreDetailViewModel, with every reference, including the Koin registration, updated so the app keeps building and resolving it.

Right now RewardsStoreModule registers a factory bean for RewardsStoreViewModel in the root scope. It uses rewardsStoreItemDefinitionFactory, Kind.Factory, an empty secondary-types list and fresh Properties, then marks the bean with setIsViewModel. The factory builds the view model from the reward parameter, the EventMapper, the ParsingMapper looked up with the campaign provider, and the RewardClaimSource. Since I'm renaming the class to RewardsStoreDetailViewModel, the registration has to name the new class. Koin keys definitions by the Kotlin class, so a stale reference would either fail to compile or register the wrong type.

I keep everything else in the definition as it is: scope, qualifier (null), kind, options and the setIsViewModel step. Only the class reference and the import change. RewardsStoreItemDefinitionFactory needs its generic types and return type updated to match. Any other callers that resolve this view model, probably the fragment, need a look too. A test should check that the module resolves RewardsStoreDetailViewModel as a view-model factory when given a reward and a campaign.